The main screen decides whether to show the city name and handle the map-search button by comparing the current tab with a bare number 2. Readers must trust a comment to know 2 means home, and a tab reorder would silently break both behaviours. The home-tab checks should say plainly that they mean the home tab.

Right now updateAreaText only sets the left title from the stored AREA_NAME (falling back to the default city string) when currentTab equals 2. onHeadRightButton only jumps to the store map under the same condition. The literal 2 means "home" only because a comment says so, and the two checks have to agree with each other and with however the tabs are ordered. This is the same magic-number cleanup I'm doing for the user-state default and the country-list request code.

I'll compare currentTab against a named home-tab constant, TAB_HOME, in both places. Its value has to stay 2 so behaviour doesn't change. Where it lives still needs a look, probably next to currentTab in MainTabFrame, and any other tab-index literals there should use it too. I'll shorten the comment so it no longer repeats the number. A test should pin down that the title and map jump happen on the home tab and nowhere else.